The fade transition for the map-center button on the follow-ETA screen declares its enter and exit values with the project's own EnterAnimation and ExitAnimation wrappers. The screen should use Compose's standard EnterTransition and ExitTransition directly, with the same 200 ms tween behaviour, so its animation types match the rest of the UI.

In FollowETAScreenKt, the visibility block for mapCenterButton builds a tween of 200 with EasingCurve.defaultEasing and passes it to n.h and n.i. The results are stored in variables typed as unnamed.EnterAnimation and unnamed.ExitAnimation. Those wrapper names are what I want to drop. The other place with the same pattern, TripDetailsComposables, is being switched to androidx.compose.animation.EnterTransition and ExitTransition in the same way, so both files will agree.

The smallest correct step is to change only the declared types of enter and exit, written fully qualified, and leave the n.h and n.i calls with their arguments exactly as they are. That keeps the animation identical. Once that is done, the imports of EnterAnimation and ExitAnimation have no use here and should go. ExitEnterSpecs stays, because I haven't checked whether it is still used elsewhere.

I still need to confirm that n.h and n.i really return the Compose transition types and that the visibility composable that receives enter and exit takes those types. A compile check, plus a quick look that the button still fades in and out over 200 ms when mapCenterButton toggles between null and non-null, covers this.